The relation CSV export no longer fits the reworked export base and model API, and the whole export fails as a result. It still asks its folder writer for an "encoding" instead of the ANSI choice the other CSV exports now use. It also builds the second half of each row, and the header, from the relation's old source-definition accessor. The export should again write a header plus one row per selected entity and linked item. It should respect the user's ANSI setting the same way the plain CSV export does, so both exports produce consistent files.

Right now `validFileExecute` opens a `TextWriter` on the folder's binary saver and passes `getEncoding()`. It then writes a header made of two halves: the export's own source definition, and `getRelation().getSourceDefinition()` for the linked side. The same two definitions drive each data row. The plain CSV export now toggles `setUseAnsi` from the project lookup's specifics instead of `setAnsiEnabled`. So the ANSI choice probably lives under `getUseAnsi()` on the shared base now, and the writer here should take that value. Otherwise the relation export ignores the user's setting, or stops compiling once the old accessor goes away.

The relation side has the same kind of problem. Elsewhere the model now reaches the type behind a link through `getAbstractDefinition()`. XmiExport uses `getLinkField().getAbstractDefinition()`, and SqliteExport uses `relation.getOtherField().getAbstractDefinition()`. I'll switch both the header call and the per-row call to `getRelation().getAbstractDefinition()`, so columns and values keep coming from the same definition. If only one of them changed, the header and the row cells could drift apart. I'm keeping the rest of the logic as it is. Linked items are gathered without duplicates into `others` and formatted against `sourceDefinition`. Each one's entities are filtered to the selected set and formatted for the relation, and then one line is written per pair.

The loops cast `getEntities()`, `others` and `entities` straight to `Iterable<Item>`. With the current `ItemList` typing that cast probably no longer compiles directly. Going through a raw `(Iterable)` first is the least invasive fix, and it doesn't change the iteration order. Making `ItemList` generic would reach too far into other files for this fix.

A test should pin down several things. The header must list the source columns followed by the relation definition's columns. Each pair of a linked item and a selected entity should give exactly one row, and linked items shared by several entities should appear only once as a group lead. Entities that aren't selected must be left out. The written bytes should follow the ANSI setting. It's also worth checking that a writer that fails to open still leads to the error message and a null return.